The SDK's transparent activity, which handles sub-account login, auto-login, the authorization broadcast and phone verification codes, is hard to read. Local variables have vague names like jsonObject1, s and isPhone. The sub-account login parameter is called game_id even though it is sent as the "uid" field. One method builds a Message object it never uses. The Android version check compares against a bare number. I want these cleaned up so the code says what it means, with no change in runtime behaviour, in line with the same tidy-up across the other activities.

Today the activity works, but several spots mislead a reader. In the sub-account parsing loop each row is read into `jsonObject1`, which says nothing about its role. `loginSubAccount(String game_id)` is documented as taking the 小号ID and puts that value into the request under the key "uid". Anyone reading a call site would reasonably think they should pass a game id. In the same method the user token is held in a local called `s`. In `showAutoLogin` the stored `auto_login_token` is held in `save_account`, which suggests an account name rather than a token.

There are also small pieces of dead or redundant code. `autoLoginTiming` creates a `Message`, sets `what = 1`, and then ignores it, because it actually calls `sendEmptyMessageDelayed(1001, 3000)`. The leftover object also suggests a `what` value of 1 that the handler never receives. The crash-handler branch stores `CrashHandler.getInstance()` in a local only to call `init` on it once. `getYanzheng` copies `phone` into `isPhone` and then uses only the copy. The receiver registration checks `SDK_INT >= 33` as a raw literal.

My approach is to rename and inline without touching control flow. `jsonObject1` becomes `rowObject`. The parameter and its javadoc tag become `uid`, to match the request key. `s` becomes `userToken` and `save_account` becomes `savedToken`. I drop the unused `Message` entirely rather than wiring it up. Sending it would change what the handler receives, and the live call with 1001 and a 3000 ms delay is the behaviour I want to keep. I inline the `CrashHandler` call and the `isPhone` copy. I replace 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the threshold does not move.

The comment above the receiver block talks about Android 14, while the constant is the API 33 level. I am not changing the threshold here, but the wording probably deserves a second look. I also considered renaming `getYanzheng` itself and the public methods, but their callers live elsewhere and I can't cheaply confirm every one of them. I keep this to private names and locals so nothing outside the class has to move.

The edge cases mostly concern keeping semantics identical. `"".equals(phone)` and `Utils.isMobileNO(phone)` receive exactly what they got before, so a null phone behaves as it did. The `uid` rename affects only the parameter name, not positional callers. I should still glance at the call sites to confirm they really pass the sub-account uid, because the new name makes that claim. The same cleanup runs through the sibling activities: `AccountActivity`, `MenuActivity` and `ChangePwdActivity` get clearer local names, `VERSION_CODES` constants in place of raw SDK numbers, and one corrected comment about `getJSONObject` throwing. This file should follow the same conventions.

Since nothing behavioural should change, a test should lock in the current behaviour. The `userPlayLogin` request should carry the passed value under "uid", together with the token and version "131". `autoLoginTiming` should post message 1001 after 3000 ms and nothing else. On API 33 and above the authorization receiver should be registered with `RECEIVER_EXPORTED`, and below that without a flag. `getYanzheng` should still show the same toasts for an empty phone and for a malformed one.